Creating the journeys filter adapter with the two-argument constructor (journeys list plus isFromWishList) crashes, because building the "All" row needs a context that this constructor never supplies. The flag passed in is also ignored. This constructor should work: the "All" row still appears, and the flag is honoured.

Right now the two-argument constructor of FilterWishlistByJourneysAdapters sets the total journeys count and calls generateJourneys, but it never stores isFromWishList. So any behaviour that depends on that field probably sees its default instead of the caller's value. generateJourneys builds the "All" row with journey ID -1 and names it using context.getString(R.string.all). That constructor never sets context, so the lookup most likely throws a null pointer exception.

I'll assign this.isFromWishList before anything else runs. In generateJourneys I'll use the string resource when context is set and fall back to a literal "All" when it is null. The other option is to make callers pass a context, but that changes the constructor signature, and I'd rather keep existing callers working. One downside is that the fallback label is not localized.

A test should build the adapter with no context and check three things: no crash, the first row has ID -1 with the name "All", and that row is selected when getJourneysIds() returns null.